When a cache file is selected for the first time, so no map is registered for it yet, any download state or progress recorded before the selection is dropped. Those changes, for example a paused download at some progress, should carry over and survive once the file finishes loading.

Right now `selectCache` has two paths. If `findCache` returns a registered map, merging the old current map into it already happens when `merge` is set. If nothing is registered, it replaces `currentCache` with a fresh empty `AudioCacheMap`, registers it and starts loading. That path never looks at `merge`, so whatever the previous current map held is thrown away. I keep a reference to the old current map, and when `merge` is set and the old map is not null, I call `mergeFrom` on the new map right after creating it. The listener binding, registration and `startLoading` stay as they are. Reusing `mergeFrom` keeps both paths consistent and avoids special handling inside the loader.

I also need to check two things: that `selectFile` really passes `merge` as true, and that when the loaded data is applied, entries already in memory win over stale entries from disk. A test should save a file containing one downloaded entry, register the name with a null map, and mark another entry paused at progress 7. It should then check that the paused state holds right after selecting the file, and that after the loader runs, both the loaded entry and the paused entry with its progress are there.